When an environment defines seeds, only the cascaded causation diagram gets them as seed vertices. The state space causation diagram ignores the seeds, so seeded environments produce a state space that is missing their seed vertices and the causations attached to them. Seeds should appear in every causation diagram type, including the state space, so that the diagrams built for the same environment stay consistent.

Right now the base diagram's setSeedNmbr only stores the number. The seed handling lives in an override in the cascade subclass. For seed number n, that override skips any seed whose states include a state of a fixed instance that is not in stchStates(), treating a null set as empty. It adds each remaining seed through addVertex with VERTEX.seed. Then it runs insertUniformCstns and insertStchstcCstns on those seed vertices. Because that logic exists only in the cascade, the state space never gets seeds. It probably cannot get them some other way either, since addVertex rejects them as std vertices.

I could copy the override into the state space class, but that would leave two copies to keep in step. Instead I'll move the body into CEq_diagram.setSeedNmbr, keep the fixed-instance filter and the null-safe copy unchanged, and delete the cascade override. I still need to check that process and stchStates() can be reached from the base class and that no other subclass relies on the old no-op. For the test, I'll give full.mig's cell.off line some extra seed states and check that certDgrm with dgrmCstnSS still reports the state space with v8/e8 under an s1e1 label.